The private settings screen tests press buttons by calling the view's click handler directly. That passes even when a real user could not tap the button: when it is disabled, hidden, covered, or scrolled off the bottom of this long form. So the tests can stay green while logout, nickname, avatar, phone, password or WeChat binding is unreachable on a device. These tests, and the other screen tests, should tap each control the way a finger does, scrolling it into view first where needed. A tap on a control a user could not reach should fail the test.

Every action in this test class goes through `findViewById(...).performClick()`. This covers logout, nickname save, the avatar row, phone code and save, password code and save, and the WeChat and QQ buttons. `performClick` calls the click listener straight away. It ignores whether the view is enabled, visible, laid out inside its parent's visible area, or covered by another view. It also skips any touch listener or parent that would intercept the gesture. So these tests prove that a listener exists, not that a person can use the screen.

The settings page stacks a lot of rows: name, head, phone, phone code, password, password code, binding, logout. It very probably scrolls, so the lower controls sit below the fold on a test-sized screen. A faithful tap has to scroll the page to the view first, then send a down/up touch at its position, and let the click arise from the view's own touch handling. That is the behaviour I want behind one shared helper in `Screens`. The other screen tests are moving to the same helper. `MineTab.click` already describes it as tapping "as a finger would (scrolled to first if its page scrolls)", so this file should use the same call rather than its own variant.

I considered keeping `performClick` and adding checks for `isEnabled()` and `isShown()` before each call. That still misses overlap, parent interception and scroll position, and every call site would need to repeat it. Bringing in a full UI-driving framework is probably too heavy for these Robolectric tests, which already use their own `Screens` and `TestBackend` helpers. A single touch helper keeps each call site to one line and puts the realism in one place.

Timing matters. Elsewhere, callers followed `performClick()` with `Screens.idle()`, and those pairs collapse into one call. So the helper should probably settle the main looper after the tap. In this file the QQ case asserts the toast text right after the tap, with no `TestBackend.await`. That assertion only holds if the tap's effects have run by the time the call returns. Everywhere else the file already waits with `TestBackend.await` on store state, toast text or the activity finishing, so extra idling there does no harm. I also need to be sure that scrolling doesn't reset the `EditText` contents typed just before. The nickname test types "  看片达人 " and then saves, so the typed text must survive the scroll.

Beyond the swap in each test, this file needs the `Screens` import. Other test classes get the same treatment, and a few helpers drop their own click shortcuts once the shared one exists. `MineTab` loses its `R` import this way, and `TeamChat` loses `clickRow`. Whoever removes those should check the remaining callers. The behaviour under test in this class stays the same: the toasts, store lookups and login checks are unchanged.

These tests should pin down that each control on the settings page can actually be reached by touch, including the ones far down such as logout and the binding buttons. They should also confirm that the server-side outcomes still follow. Logout clears `AccountPrefs.getAccount()` and finishes the activity. A blank nickname is rejected and the old one is kept. A taken phone or a wrong SMS code reports the right note and leaves the store untouched. The WeChat bind records the openid and sets `UserPrefs.getWeixinOrQq()` to "WEIXIN". If the helper is honest, a control that gets disabled or hidden by mistake makes one of these tests fail, where a direct `performClick()` would have passed.